Key handling across the game's screens compares incoming key codes against constants on the Popstar class that are named like error codes: ERR_CANCEL, ERR_ABORT, ERR_DEFAULT, ERR_READ_FAILED and similar. In practice these are the back, select, up and down keys, but nobody reading the instructions, name entry, appearance or scores handlers can tell that. It makes the input logic confusing and easy to get wrong when someone edits it. The key handlers should read in terms of the keys they actually respond to, with no change to how the game behaves on any key press.

In this canvas, keyPressed branches on the current state and compares code against Popstar constants. On the instructions screen ERR_CANCEL returns to the main menu, and ERR_READ_FAILED and ERR_DEFAULT scroll instructionScroll down or up by 3 within its bounds. In name entry ERR_CANCEL steps back to the gender screen when nameCursor is 0, and ERR_ABORT starts a new game by rolling hunger and rest. In the appearance state ERR_CANCEL and ERR_ABORT move appearanceStep back and forward, while ERR_DEFAULT and ERR_READ_FAILED cycle faceSelection. The scores screen uses the same trio of constants for back and scrolling. So the behaviour is clearly back, select, up and down, but the names say "read failed" or "abort".

The problem is naming, not logic. These key values apparently share numbers with error codes, and the handlers picked whichever error name matched. I want each comparison to use a name that says which key it means: KEY_BACK where ERR_CANCEL was used, KEY_SELECT for ERR_ABORT, KEY_UP for ERR_DEFAULT and KEY_DOWN for ERR_READ_FAILED. The other input classes also use ERR_SAVE_CLOSE, ERR_NO_STORE and ERR_CLOSE_FAILED, which become KEY_FIRE, KEY_RIGHT and KEY_LEFT. I could leave the error constants in place and just add comments, but a comment next to every comparison is noise. Having the handlers use a separate set of key constants keeps the meaning at the point of use. Whether the ERR_ names are still needed for their error uses is something I still need to check in Popstar.

The key part is that every new constant has to carry exactly the same value as the error constant it replaces. Otherwise a menu could quietly stop responding to a key, or respond to the wrong one. Up and down are the easiest to swap by mistake, and up in particular drives both increment and decrement logic. On the instructions screen KEY_DOWN must still add 3 and KEY_UP subtract 3. In appearance KEY_UP must still increment faceSelection modulo faceOptionCounts[gender][appearanceStep], and KEY_DOWN must decrement it with wraparound. I will rename each comparison in place and not touch the surrounding bounds or the state transitions.

The same renaming has to go through every key handler that uses these constants. That means MenuList.handleKey, Menu.onKey, GameScreen's key handling and MainMenu.keyPressed, plus the constants themselves on Popstar. MenuList, GameScreen and MainMenu also treat the fire key as a second back key, and that pairing should stay. In MainMenu's appearance screen, left and right change the face values while up and down move the cursor, which differs from this canvas, where up and down change the value. That difference is existing behaviour and is left alone. I'll also grep for any leftover ERR_ comparisons in input code.

A test should pin down that the numeric values did not change. Each new key constant should equal the value the old error constant had. Feeding the same key codes into keyPressed should produce the same state changes as before. For example, back on the instructions screen returns to STATE_MAIN_MENU. Down followed by up leaves instructionScroll where it started when within bounds. On the appearance screen, up from the last option wraps faceSelection to 0 and down from 0 wraps to the last option.